The SDK's activity screens no longer line up with how the application singleton and the player configuration expose their values. The auto-login screen still calls them as explicit getter methods, and so do the loading, login, self-login and forget-password screens and the SDK entry point, so none of these callers read the values in the form they are now exposed. I want every caller to read these values in the form they are now exposed, with no change to login behaviour. Init should also keep refusing a game whose manifest lacks an app id, and a regression test should cover that.

In the auto-login screen, `oneSDKPlayerConfig.getInstance().getAuthloginFuncName()` is read in three places: the empty-name guard that shows the `interfaceNameFailed` toast, the URL passed to `oneSDKHttpManager.post`, and the one-second polling loop that waits for config to arrive. `getIdBtnIsCanShow()` then decides whether to call `doAutoLogin`. `onCreate` registers the activity through `oneSDKApplication.getInstance().addActivity(this)`. The application object probably now exposes its singleton as an `instance` property rather than a static getter, so `getInstance()` no longer resolves from Kotlin. That breaks this screen and every other one that registers itself the same way.

I am switching to property access: `oneSDKApplication.instance`, `authloginFuncName` and `idBtnIsCanShow`. For the config class, property syntax resolves whether the values come from plain getters or from real properties, so it is the form least tied to how that class is written. `getInstance()` on the config stays as it is. Behaviour must not move. The `isEmpty()` guard and the `length == 0` check in the polling loop keep their meaning, and `idBtnIsCanShow` is still a Boolean choosing between auto-login and the other branch. Other screens need the matching `instance` edit, plus `getBaseJson()` where they read `baseJson`.

A test should start a bare activity under Robolectric and remove `appId` from its metadata. It then calls `oneSDK.initSDK` and idles the main looper. It should assert that `getIsAllAllocationInManifest()` is false and that the `noappid` toast was shown. That pins down the manifest check through the reworked utilities and the `oneSDKApplication.instance` registration path in init.